Choosing pictures for the photo wall is broken in several ways. The picker demands background location even though it has nothing to do with location, so on many devices it never opens. If the user refuses the first permission, the app asks again at once, with no way out. Callers of `requestPermissions(context, permissions, callback)` never hear back after the system dialog. A picture that fails to compress is silently dropped. Wanted: the picker needs only the storage permissions, a refusal is explained to the user once, callbacks report granted or denied, and failed compressions still upload.

Right now `selectImage` checks `READ_EXTERNAL_STORAGE`, `WRITE_EXTERNAL_STORAGE` and `ACCESS_BACKGROUND_LOCATION`. It opens the picker only when all three are granted, and otherwise requests all three under `PERMISSION_REQUEST_CODE`. Background location plays no part in picking or uploading images. On newer Android versions it also cannot be granted from the same dialog as other permissions, so that check probably fails over and over. I drop it from both the check and the request array so the gate matches what the picker actually uses. The doc comment then says "both storage permissions" instead of "all three".

The result handler makes this worse. Under `PERMISSION_REQUEST_CODE` it looks only at `grantResults[0]`, and when that is refused it calls `ActivityCompat.requestPermissions` again with the same array. A user who says no gets the dialog again and again, and once the system stops showing it, nothing happens at all. On a refusal I want to stop: show a long `Toast` saying some permissions could not be obtained and normal functions are affected, and leave the picker closed. The user can tap again later to retry. I considered re-prompting through the explanation-dialog path that the generic `requestPermissions` helper already has. That would still be a loop the user never chose, so a one-time notice is better.

The generic helper `requestPermissions(Context, String[], RequestPermissionCallBack)` stores `mRequestPermissionCallBack` and asks under `mRequestCode`. Its own comment admits the stored callback is never called from the system result, so any caller waiting on `granted()` or `denied()` hangs after the dialog. I add an `else if` branch to `onRequestPermissionsResult` for `requestCode == mRequestCode` with a non-null callback. It calls `granted()` only when every entry in `grantResults` is granted and `denied()` otherwise, and I update the doc comment to match. I start `allGranted` as `grantResults.length > 0`. An empty result array, which the system returns when the request is interrupted, then counts as denied, so it does not pass through the loop as a vacuous success. I still need to check the value of `mRequestCode`. If it equals `PERMISSION_REQUEST_CODE`, the first branch always wins and the callback stays silent.

For uploads, `toYaSuoPic` runs Luban compression. Its `onError` currently only logs, so any image that fails to compress never reaches the server and the user gets no feedback. The simplest recovery is to upload the uncompressed file there, using the same `getPresenter().uploadPicInfo(filesToMultipartBodyParts(file), position)` call the success path probably uses. The original is larger, but it is a valid image, and sending it beats losing it. The method's doc comment changes to describe this fallback.

One detail still needs a look. The `Toast` uses `getActivity()`, which I assume `BaseActivity` provides. If it does not, `this` works just as well. The same applies to the `Toast` import in the file.

Tests should pin down the following. With both storage permissions granted, `selectImage` opens the picker and never checks location. A refusal in the picker request shows the toast and issues no second `requestPermissions`. In the callback path, all-granted results call `granted()`, while any refusal or an empty array calls `denied()`. A forced compression error leads to exactly one `uploadPicInfo` call with the original file and the same `position`.